When a user opens the share-for-discount content popup from the orders list, the popup is held in a static field so that the activity's result callback can reach it. That static reference is never cleared. The popup, and through it the activity that created it, outlives the screen after it is closed. This leaks memory and can leave stale UI references behind. The reference should stay usable while its activity is alive and be released once that activity is destroyed.

Right now `onShare` builds a `ShareForDiacountContentPopwindow` with `activity` and stores it directly in the static `mShareForDiacountContentPopwindow`, then shows it. Nothing ever sets that field back to null. A static field is a GC root, so the popup stays reachable after the user leaves the screen, and with it the activity it holds. The static is deliberate, since the comment says onActivityResult needs it, so removing it is not an option without touching the result handling elsewhere.

The least invasive fix is to tie the field's lifetime to the owning activity. I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed`, when the destroyed activity is that same `activity`, I null the field and unregister the callback. I leave the other callbacks empty. This keeps the fix inside the adapter, with no hooks needed in the activity's own `onDestroy`. The adapter may be used from more than one host, so not having to depend on each host is an advantage. I capture the popup in a local `popwindow` and clear the field only if it still equals that instance. If the user shares again and a newer popup replaces the field, an older callback firing later will not wipe the newer reference. Every share registers its own callback, and each one unregisters itself on destroy, so none pile up past the activity's lifetime.

A test should check that after the activity is destroyed the static field is null and the activity can be collected. It should also check that a second share before destruction keeps the latest popup, and that onActivityResult still reaches the popup while the activity is alive.